The screen tests build data-binding objects by hand, for example ItemTimesTabMediatorBindingImpl and AdapterCombinationItemBindingImpl, passing null as the binding component. Each call casts that null to androidx.databinding.DataBindingComponent and imports the type only for that cast. This ties the tests to the exact name and location of a type they never use. The tests should construct these bindings without naming DataBindingComponent, so they keep compiling if that type moves or is not visible to the test sources. Every existing assertion should still check the same bound views.

Right now every hand-built binding in these tests takes the form `new XxxBindingImpl((DataBindingComponent) null, view)`. In this file that covers the times tab, the times cell, the combination card and the air-quality view. The same pattern appears in the main page header test and the detail screen tests. The cast does nothing at runtime, because the component is null either way. Its real effect is that each test file has to import androidx.databinding.DataBindingComponent and depends on that type resolving from the test source set. I want the tests to rely only on the generated Impl classes and their views, not on the component type.

The fix is to pass a bare null and drop the import. Another approach would be to keep the cast and change the build so the type is always visible to the tests. That fixes the build, not the tests, which gain nothing from naming the type. A helper that hides the construction is also possible, but it seems too much for what is only an unused argument.

The risk with a bare null is overload ambiguity. It only compiles if each Impl class has one accessible two-argument constructor whose second parameter is a View. These classes probably also have a three-argument constructor that takes a bindings array, but the argument count rules that one out. Still, I need to check each generated class used here: if any has two public two-argument constructors with different reference types first, a bare null becomes ambiguous and needs a different fix. This applies to ItemTimesTabMediatorBindingImpl, AdapterTimesItemChildBindingImpl, AdapterCombinationItemBindingImpl and ViewWeatherAirQualityBindingImpl here, and to FragmentMainBindingImpl plus the detail, daily, air-quality, meteorological and early-warning bindings in the other test files.

The other files have to change the same way in the same step. Otherwise some files would still import the type and the coupling would remain. No assertions change. The checks on the tab title text and colour, the cell and wind card bindings, and the AQI number in numericalView must pass unchanged. That shows constructing with an uncast null produces the same bound state. The main thing to confirm is that the whole test source set compiles with no remaining reference to DataBindingComponent.